NewScoreQueryActivity puts itself into the application's shared activity list when it starts, but it never takes itself out. Each closed score-query screen therefore stays referenced after it is gone. That leaks memory, and any code that walks the list sees stale activities. A closed screen should leave the list.

Right now `initView` adds `this` to `BaseApplication.activities` after setting up the status bar. The comment there even says nothing removes it. The activity doesn't override `onDestroy`, so once the user leaves the screen, the shared list still holds a reference to a destroyed activity. Each visit to the score query adds another one. Anything that iterates that list, for example to finish everything on logout, probably ends up touching dead instances.

The fix is to override `onDestroy`, remove `this` from `BaseApplication.activities` before calling `super.onDestroy()`, and update the comment. Removal belongs in `onDestroy`, not `onStop` or `finish`, because it mirrors the add done at creation. It also covers destruction by the system and not only by the back button. If the activity was never added, removing it is harmless. A test should open and close the activity and check that the list no longer contains it.